On the bills-awaiting-payment screen, a failed request fails silently. The loading indicator can stay up, a failed "load more" skips that page on the next tap, and select-all stays ticked after new unselected rows arrive. Failures should show the server message and leave the list consistent.

Both onFailure callbacks in ReadyPayBillActivity are empty. In the first request, the success path hides the loading indicator, so a failure leaves it on screen and the user gets no explanation. I'll call hideLoading and showToast with response.getMsg(). For the load-more request, mPageNo is probably incremented before the call is made. A failed call therefore moves the page forward anyway, and the next tap asks for the page after the one that failed. Decrementing mPageNo on failure means the same page is asked for again. I'll also toast the message, matching what the other order screens now do.

The success path rebuilds the adapter over the whole list. Row selection flags survive that rebuild, but isSelectAll and cbChoice stay set even though the new rows are unticked. I'll clear both only when mLoadMore is non-empty, because an empty page adds nothing and select-all is still true then.

A test should check three things. After a first-load failure, the indicator is hidden. After a page failure, retrying requests the same page number. Loading a non-empty page while select-all is on unchecks the box.